When the Facebook Graph "me" request comes back with an error, such as an expired session (OAuthException code 190), the sign-up screen and the login screen should not move the user on to the wizard or any other screen. Today this path is not checked by any test. A failed profile lookup must leave the user where they are rather than carry on with missing profile data.

Both Facebook profile callbacks receive the Graph "me" response: FacebookProfileCallback serves InscrireActivity, and FacebookProfileCallback2 serves the login activity. The existing test covers the success path, where the login activity opens WizardActivity. An error response probably reaches the same callbacks with a null JSON object. If they don't check for an error, they may read fields from nothing or start the wizard with an empty profile. I should check both callbacks and make sure an error stops the flow before any activity is started.

I'll drive the SDK through GraphRequest.executeConnectionAndWait with the existing GraphAnswer fake connection. Its body is a standard OAuthException error JSON. The token is built directly with the app id. I stub FacebookSdk's executor with a no-op so background SDK work doesn't run during the test. I send one request per callback and assert that neither activity has a next started activity. That pins down that the error case for both screens ends with no navigation at all.